In ValuesCollection, removeAll and retainAll track whether anything changed through a clumsy per-iteration temporary that copies the flag back on every loop, and toArray pulls the array's class into a throwaway local. Behaviour is fine, but the code is harder to read than it should be. It should be tidied with identical results.

Today removeAll and retainAll walk the backing source by index. When an entry matches (or, for retainAll, fails to match), they call removeAt, step index and count back, and set a local result to true. Otherwise result takes the current value of changed, and after each step changed is overwritten with result. The net effect is that changed goes true on the first removal and stays true, so I can drop result and set changed = true inside the removal branch. Once changed is true, the else branch only copied it back to itself, so the return value stays the same. The index step-back and count decrement stay exactly as they are, because they keep the scan correct after removeAt shifts later entries down. toArray only needs the component type of the passed array, so I can inline objectArray.getClass().getComponentType() into Array.newInstance and keep the length check and the copy loop as they are.

A test should pin down the example in the comment. Values [a,b,a] with removeAll({a}) must leave [b] and return true. removeAll with no matches must return false, and retainAll must mirror both cases. toArray with a too-small typed array must return a new array of the same component type, sized to count.